When converting a YUV image whose chroma bytes are interleaved, the colours come out wrong: the V value used for the right-hand neighbouring sample picks up a byte of the other chroma component. V must come only from V samples so converted or scaled colours are correct.

In this branch the chroma row starts at size + (oy / 2) * this.width, and U and V samples alternate within it. v_plane_color[0][0] and [0][1] read the byte at ox. But v_plane_color[1][0] and [1][1], which are meant to be the next horizontal V sample, read ox + 1. In an interleaved row that byte belongs to the other component, the same one u_plane_color[1][1] reads. So the right-hand V value is really a U value, and any blend between the two samples mixes chroma channels. I move the [1][*] V reads to ox + 2, the next byte of the same component, and leave the [0][*] reads at ox.

I only change the V reads. The U reads at ox + 1 still need a look to confirm the layout I assume. One risk is that ox + 2 can run past the end of the chroma row at the right edge, so I still need to check how ox is clamped. A test should build an image with distinct constant U and V values and check that the output pixels, especially those blended toward the right neighbour, carry the expected colour with no cross-channel mixing.